On the player screen, a lookup of a control by its standard Media3 id, such as the play/pause button or the captions button, can return Media3's hidden built-in controller instead of the app's own visible controls. The result is that tapping or checking the player's controls acts on the wrong views. Each such id should lead only to the app's controls, so that behaviour and tests reach what the user actually sees.

NbcPlayerView wraps a Media3 PlayerView (videoView) to render video, subtitles and errors. It lays its own controller on top of that. Media3's controller is switched off but probably still inflated inside videoView. That controller carries the same ids the app's layout uses, exo_play_pause and exo_subtitle among them. videoView is added first, so a findViewById from the wrapper reaches those hidden twins before the app's views. A caller can then get a control that is never shown.

In init, before adding videoView, I detach the exo_controller view from its parent so the only remaining views with those ids belong to the app's controller. Renaming the app's ids is the other option, but other code probably expects them. The lookup is null-safe in case that view isn't inflated. I still need to check that PlayerView tolerates its controller being gone. The test should tap the player twice and assert that exo_play_pause hides on the first tap and shows on the second, that exo_subtitle is shown, and that play/pause still toggles playWhenReady.